The team listener callbacks in the application class take parameters named t, s, s1, s2 and so on. Nobody can tell at a glance which argument is the team id handed to the Glide cache clear. The parameters should carry meaningful names so the callbacks are readable and easy to check, with no change in behaviour.

In the anonymous TeamListener, creatorChange passes its third argument to GlideUtil.clearRequest. memberLeaved and membersAdded pass their second. With names like t, s and s1, a reader has to look up the interface to confirm that each is really the team id whose cached avatar should be cleared. A slip to the wrong position would compile silently, since every argument is a String or a List of String. I'll rename the parameters in these three overrides to follow the listener's argument order: operator, newCreator and teamId in creatorChange; account, teamId, teamName, appKey and nickName in memberLeaved; and their List forms in membersAdded.

I still need to check these names against the TeamListener declaration so they describe what is actually passed. The argument each call uses stays at the same position, so behaviour is identical. The other overrides in this listener can be left alone unless they have the same problem. Nothing new needs testing. At most, a test could confirm that each callback clears the request for the team id it receives.